The A4 label print dialog no longer compiles. Its settings use names that the sheet generator's config no longer has: copies, stock and showBorder. The barcode write-back also sets a product timestamp field that does not exist, since the product entity calls it dateModification. The dialog needs to build again and keep its behaviour: one, two or three copies per product, or one per unit in stock, and the price shown.

Right now the dialog builds its A4Config with columns, codeMode, copies, stock, showBorder and showPrice. The copy chips switch between copies and stock. The generator's config now exposes copiesPerProduct and useStockAsCopies, and has no border option, so every one of these references fails. I'm doing a straight rename and not adding compatibility aliases to the config. The sibling code in this batch aligns call sites the same way, for example NotificationInterne using message and CalculatedPriceResult using the French field names. The chip mapping keeps its meaning. Chip 2 and chip 3 give that many copies without stock. The stock chip sets one copy with useStockAsCopies on. Anything else resets to one copy. I drop showBorder entirely. I still need to check whether the generator draws borders by default, because the sheet's look could change.

The same file saves generated barcodes back with p.copy(..., updatedAt = now). The product entity probably names that field dateModification, so I update that call too. The version bump and isSynced = false stay as they are, so sync still picks the product up. A test should check two things: that each chip produces the expected config, and that saving a generated code updates dateModification and increments version.